On the people-gathering detection area screen, the human and car toggles can stay greyed out and unusable. This happens after loading a config that lacks those keys and then one that has them. Each toggle should be usable whenever the current config supports it.

When the config JSON is parsed, the code checks `jsonObject.has("humanEnable")`. If the key is present, it sets `flag`, reads the boolean and calls `setActivated` on `humanTextView`. If the key is missing, it calls `setEnabled(false)`. The car branch does the same with `carEnable` and `carTextView`. The trouble is that nothing ever switches enabled back on. A view disabled by one response stays disabled when a later response carries the key. It shows the right activated state but cannot be tapped. The fix is to call `setEnabled(true)` in the present-key branch for each view, just before `setActivated`. That keeps both branches symmetric.

I prefer this to resetting both views once before parsing, because each branch then fully decides the view's state, which is easier to read. A test should load a config without the keys and then one with them. It should check that both views end up enabled and carry the right activated value.